The task model in the process list stores values in fields whose names say something else. A process's importance is kept in the "uid" slot, and the system boot time is kept in the "sampleTime" slot. Anyone reading or extending the code can easily mistake these for a real user ID or a sampling timestamp. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now, when AppTaskView builds each AppTask from a running process entry, it calls setUid(info.importance). A comment explains that the "uid" really holds the importance. onListItemClick later reads getUid() and passes it on as the com.norletor.asmartuninstaller.importance extra. In the same way, setSampleTime receives bootTime after the /proc stat parsing succeeds, and receives 0 in the exception path. The only thing holding this together is that comment, and anyone who later wants a real uid would collide with it. I'm renaming uid to importance and sampleTime to bootTime in AppTask, along with their getters and setters. Every call site in AppTaskView moves to the new names. I could simply have improved the comment, but that would leave a misleading API in place, so renaming is the cleaner fix.

AppTask only ever had a setter for sampleTime, so nothing outside AppTask can read it. Other callers of getUid, setUid or setSampleTime elsewhere in the project still need a look, because they will no longer compile. The extra key string stays the same, so the detail screen that reads the importance extra is unaffected. The value stored stays the same too: info.importance, then bootTime or 0. A test should check that the importance extra sent for a clicked row equals that process's importance. It should also check that bootTime is 0 when the stat read fails.